Several classes in the payment-methods area import the payment method model under a different local name, `CreditCard2`, instead of its real name `PaymentMethodItem`. Affected places include the credit card list screen, its adapter and presenter, the PayPal details screen and presenter, and the credit card view. Readers have to look up the import to learn what a `CreditCard2` is, and the name wrongly suggests a second credit card type even where PayPal is involved. The model should be called by its real name everywhere, with no change in behaviour.

Today the adapter imports the tracking model's PaymentMethodItem under the local name CreditCard2. That alias then appears in the item list, in updateItems and its helpers (addMissingItems, moveMatchingItems, removeStaleItems, insertItem, removeItem), in the CardActionListener callbacks, and in the view holder's bind and updateSelectionState. Even the class doc says matching relies on "CreditCard2 equality". The same alias import also sits in the list activity, the credit card presenter, the PayPal details activity, the PayPal presenter and the credit card view.

The cause is only naming. A Kotlin import alias is resolved at compile time, so CreditCard2 and PaymentMethodItem are the same type. The trouble is that every file hides what the type is. The "2" hints at an older CreditCard type that this one replaces, and the PayPal code passes PayPal entries around as "CreditCard2?", which is misleading. Whether some other type actually named CreditCard2 exists in the project still needs a look. If one does, the alias is more confusing still.

I prefer dropping the alias and importing PaymentMethodItem plainly in each file over two alternatives. One is a project-wide typealias, which would keep the misleading name and make it official. The other is a fuller rename of parameters too, such as payPal2 in showUnlinkDialog or card in the presenters, which widens the scope with no change in meaning. So I am changing types and the one doc line that names the alias, and leaving parameter and method names like confirmRemoveCard or setDefaultCard alone. Those are part of the CardActionListener contract and the presenters' APIs.

The change has to land in every file at once. CardActionListener's signatures change in the adapter, and CreditCardListActivity overrides them, so both must agree. Strictly, the types already match because the alias resolves to the same class. Still, any file left with the alias would keep the inconsistency, so I will search the whole project for "as CreditCard2" and any remaining CreditCard2 references, including tests and files outside this set. I also need to check that no file already imports a different class called PaymentMethodItem. If one did, the plain import would clash and that file would need a qualified name.

For edge cases, the adapter's diffing logic depends on items.contains and models.contains, which use equality of the model. Renaming the type in source does not touch equals, so the insert, move and remove order stays exactly as it is. The nullable uses in the PayPal code (PaymentMethodItem?) keep their null checks unchanged. The doc comment update is the only prose edit in the adapter. The region comments and the explanation of slot filling in moveMatchingItems stay as they are.

Since nothing should change at runtime, the main check is that the project compiles and existing tests still pass. If there is no adapter test yet, a useful one would pin updateItems. It would start from a known list, update to a reordered list with one new and one stale entry, and assert the final item order and the insert, move and remove notifications. That guards the equality-based matching the doc comment describes. For the presenters, tests already built around setDefaultCard or removeCard should only need their imports adjusted, if they used the alias at all.